The shimmer list binding finds its child views through a helper called `w_2.g` in the `androidx.fragment.app` package. The name is unclear and says nothing about what it does, and it ties a plain view-binding class to the fragment package for no good reason. Anyone reading or changing the binding has to guess what that call means.

I want every lookup in this binding to use the standard view-binding helper for finding a child view by id. The binding should behave exactly as it does today, including failing when any required view is missing. The sibling binding classes are being brought into line the same way.

Today the binding walks a labelled `missingId` block. For each view it sets `id` to a numeric resource value and fetches the view from `root` with `androidx.fragment.app.w_2.g`. Most results are cast to their concrete types, such as `TextView`, `Group`, `SwitButton`, `RecyclerView` and `ShimmerFrameLayout`. If a lookup returns null, it breaks out of the block. Eight of the lookups, `style9` through `style98`, are kept as plain `View` and only serve as a presence check before being dropped. The comment above them says as much. The code after the block presumably uses `id` to report which view was missing. That part is not touched, but the whole failure path depends on `id` being set before each lookup.

The problem is the helper itself. `w_2.g` is an unclear name sitting in the fragment package, and a view-binding class has no business depending on the fragment library just to find a child view. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this job. It takes a root view and an id, returns the matching descendant or null, and is generic in its return type.

I keep the change to a one-for-one swap of the call. The `id` assignments, the casts, the null checks and the `break missingId` structure all stay in place. I write the call fully qualified rather than adding an import, because this file already calls the old helper that way and `ContentSelectChannelsBinding` follows the same style. That keeps the edit confined to the lookups.

I could also collapse the eight presence-only `style9x` lookups into a loop, or convert the numeric ids to named constants. Both would widen the change beyond what is needed, and both risk altering the order in which ids are checked. That order decides which id gets reported when several views are missing.

I also add an import of `io.swit.R`, probably so the resource class is reachable here, as `app.R` is in `ContentSelectChannelsBinding`. The numeric literals stay as they are in this file. The class still implements `binding.RootViewProvider`. Other bindings are being moved onto `androidx.viewbinding.ViewBinding`, so whether this one should follow still needs a look, but I am not changing it here.

The main edge case is null handling. The new helper must return null for an absent id, exactly as the code expects from the old one, so the break still fires. The explicit casts remain, so a wrong view type still fails the same way it would have before. The other bindings need the same treatment: `ShimmerPageBinding`, `SearchLayoutBinding` and `ContentSelectChannelsBinding` get the same call swap, and some of them also need their interface or import fixed. The build probably also needs the view-binding artifact on the classpath, which is worth confirming.

A test should pin down both outcomes. Inflating or binding the full shimmer list layout should give a binding whose fields are non-null and of the expected types. Binding against a root that lacks one required view, including one of the presence-only `style9x` views, should fail the way it does today and point at that id.